When the scorecards of an execution share are listed, the collaborator status from one scorecard can carry over to later scorecards in the same loop. Scorecards can then be shown or treated as collaborator-owned by mistake. Each scorecard's collaborator status should be decided only from that scorecard.

In both loops over shared scorecards, one that builds the list for a non-owner and one that checks each card against the current scorecard, `bIsCollaborator` is declared outside the per-card block. Each iteration resets its own local flag, `bCorrectUser` or `bIncludeThisScorecard`, but nothing resets `bIsCollaborator`. So once some earlier card sets it to true, every later card that is not null starts with true. I haven't confirmed exactly where the flag is set and read, but a stale true can probably include a card or mark it as collaborator when it should not.

The smallest fix is to set `bIsCollaborator = false` at the top of each non-null card block, next to the existing local flag. I could instead declare it inside the block. But the flag is probably read after the loop or in code I haven't traced, so a reset keeps its scope and its later readers intact. A test should build a share where an earlier card qualifies the user as collaborator and a later card does not, then check that the later card is handled on its own status in both paths.